When the Samsung connection check times out and the user dismisses the dialog, the UDP config socket stays open, and a pending background task can still open a new one. After the user gives up or an answer arrives, no config socket should remain open or be opened.

The background task's doInBackground reads the Samsung IP and port from SKBConfig and sets up the config socket whether or not the test is still running. The timeout dialog's two click handlers unregister broadcastReceiver and set doTestTimeout to false, but they never close udpSamsungConfig. So a socket opened for a test the user has already dropped stays bound. A task that starts late can also open a fresh socket after the flow has ended. That probably causes port conflicts or stray traffic on a retry.

I will use the existing doTestTimeout flag as the guard. At the top of doInBackground, I return null when the flag is false, so no socket is created. In both handlers, I close udpSamsungConfig right after unregistering the receiver, with a null check in case it was never created. I don't want a separate cancellation flag, because doTestTimeout already tracks whether the test is live. The callers of this task still need to handle a null result, and I need to check that closing an already-closed socket is harmless. A test should confirm the socket is closed after either dialog button is pressed, and that no socket is opened once doTestTimeout is false.